The connectivity check in the login screen's `get_internet()` looks up network info with the bare numbers 0 and 1. Readers cannot tell which network each number means. The check should name mobile and Wi‑Fi explicitly, keep its current behaviour, and be easier to review and maintain.

`get_internet()` asks `ConnectivityManager.getNetworkInfo` for types 0 and 1. If type 0 returns null, it looks only at type 1. It returns false when that network is CONNECTED. Otherwise it calls `toastshow` with `chmsg_str4` and returns true. If type 0 exists, it returns false when either type is CONNECTED and shows the toast otherwise. The logic works, but the magic numbers hide that 0 is mobile and 1 is Wi‑Fi. That makes it easy to misread which radio the null check guards.

I'll swap the literals for `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. These are the framework constants whose values are 0 and 1, so the checks and return values stay exactly the same. I'm deliberately not moving to `getActiveNetworkInfo` or a callback API here, because that would change semantics and belongs in a separate effort. One quirk remains: when the mobile entry is present, the Wi‑Fi entry is never null-checked. A test should confirm that mobile‑only, Wi‑Fi‑only and disconnected states give the same results as before.